The holder that looks up an article's author, date, twitter and delimiter views has an unclear name, `ArticleViewHolder2`. Nothing in the name says what it holds, and the "2" suggests a stray duplicate. It needs a name that says it holds the article header views, so readers of `ArticleContentPanel` and other callers can tell what it is for.

`ArticleContentPanel` keeps an `ArticleViewHolder2` in `headerHolder` and builds it from the panel's root view in the constructor. `bindArticle` then copies it into a local before filling in the header. The holder's own doc comment says it looks up the author, date, twitter and delimiter views once, and that a field is null when the layout lacks that id. That means it is really the article header's holder. The numbered name hides this and invites confusion with any other article holder. I'm renaming the class and its constructor to `ArticleHeaderHolder` and moving it to a file with the new name, rather than adding a wrapper or alias, because a rename keeps a single type and leaves its behaviour alone.

In this panel, the field type, the constructor call and the local in `bindArticle` all have to follow the rename. Other files that refer to the old name probably need the same update, so I still have to search the project for `ArticleViewHolder2`. There is no new logic, so a successful compile is the main check. An existing binding test, if there is one, should still see author and date filled in and null fields where ids are missing.